The lane summary merge task leaks file handles and hides write failures. When an input summary file has a malformed row, such as too few tab-separated fields or a non-integer count, the exception escapes and the reader is never closed. On the output side, the merged file goes through a PrintWriter, which swallows I/O errors, so a full disk can leave a truncated or empty merged summary while the task appears to succeed. The reader should always be released, and a failed write should make the task fail with an error naming the output file.

Today the merge loop opens a reader for each input summary file and reads it line by line. It skips the first line as a header and splits each later line on tabs. It builds a Lane from the first two fields and adds the third and fourth fields to that lane's included and rejected counts. The reader is closed only after the loop ends normally. A short row throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Either one skips the close, so the handle leaks until garbage collection. On the writing side, writer.close() is called, but PrintWriter never throws on write failure. It only records the error internally, so nothing surfaces.

For input I am wrapping the read loop in try/finally so reader.close() always runs. The loop body stays as it is, with the same header skipping and the same parsing. Try-with-resources would be tidier, but the reader is created before the loop in existing code that I'd rather not restructure. The sibling tasks that are getting the same fix use this plain try/finally shape, so I am matching them. I am deliberately not catching the parse exceptions. A malformed input should still fail the task, and the fix only stops it from leaking.

For output I check writer.checkError() after close and throw an IOException that includes the output file's absolute path. Switching away from PrintWriter to a throwing writer would spread changes through the formatting code. The checkError call is a one-line guard that covers every earlier print. Calling it after close also catches flush errors raised during close. The method has to be able to throw IOException, which it probably already declares, since it reads files; that still needs a quick check.

The same pattern goes into the read group merge task and the iterator tasks so behaviour stays consistent. Tests should pin down two things. First, an input with a three-field row raises the exception and leaves the reader closed. Second, a writer whose underlying stream fails makes the task throw an IOException whose message contains the target path.